The herb medicine edit screen, like several other edit screens in the app, still casts every result of findViewById to its concrete view type (EditText, ChooseMedicineView, RecyclerView, TextView), including the lookups on the inflated dialog views. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide real warnings. The view lookups should read cleanly without explicit casts, and screen behaviour must stay exactly the same: the same views bound and the same listeners and dialogs.

Right now ActivityHerbMedicineEdit casts each findViewById result explicitly. In the init code it does this for mNameEv, mChooseMedicineView and the local medicineRv. In both dialog builders, the restore dialog and the exit dialog, it casts titleTv, cancelTv and okTv from view.findViewById. Some lookups already skip the cast, such as clearPreTv and choosePreTv, because they are declared as plain View. The file is mixed, and that suggests the casts are habit, not need.

The casts are redundant because findViewById on Activity and on View is generic in the type it returns. The compiler infers the target type from the field or local variable being assigned, so it checks the assignment without the cast. That is why the IDE flags every one of these. I drop the cast and keep the declared types. mNameEv stays an EditText, mChooseMedicineView stays a ChooseMedicineView, and the TextViews stay TextViews, so inference has a concrete target everywhere. I leave the generic type alone in these spots: it only helps where there is no assignment target, such as a chained call, and here every result goes straight into a typed variable.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment rather than inside an explicit cast. The ids, the listeners, setFocusable(false), the layout manager and the dialog text all stay as they are. I do need to confirm that the project compiles against an SDK level that has the generic signature. The same cleanup is going into the sibling activities, ActivityMedicalRecordEdit, ActivityPrescriptionEdit, ActivitySendArticle and the two address edit screens, so the codebase ends up consistent. I should check whether any imports, for example EditText, become unused; here they are probably still needed for the field declarations.

No new behaviour needs a test. The checks are that the module compiles, that lint no longer reports redundant casts in this file, and that opening the screen binds the name field, the medicine chooser and the list. Both dialogs should still show their titles and buttons.